The application class exposes the signed-in user under two names. One is getUser_2(), whose name is unclear and only exists because Context already has a getUser(). The other is getCurrentUser(), a wrapper that just forwards to it. Callers across the app, including the island activity, game activity, profile and island fragments, and the classroom pager, use the awkward name. We want one clearly named accessor for the current user, used consistently everywhere. The duplicate should go, so readers stop wondering whether the two ever differ.

Today the application's getUser_2() lazily loads the user from settings the first time and caches it in the user field. getCurrentUser() is documented as "same user" and simply calls getUser_2(). In this activity, every touch of the current user goes through getUser_2(). That covers the points comparison that pushes a new user into the ProfileFragment, the loading view's classroom-or-Nexus flag, the pending refresh on page change, and the classroom join event. Nothing here needs the two names to behave differently.

I'll move the lazy-load body onto getCurrentUser() and drop getUser_2() entirely. Keeping getUser_2() as the real method and deleting the wrapper would keep the confusing name. Keeping both would leave the ambiguity in place. The javadoc explaining why the name differs from Context's getUser() still applies, so it stays on the renamed method. Every caller then switches over. In this file that means the five call sites. GameActivity, ClassRoomPagerActivity, ProfileFragment, IslandFragment, and the application's own island lookup need the same change, and I still need to look for any other callers so the build doesn't break.

Behaviour shouldn't change. It's the same cached field and the same fallback to settings, and it can still return null before the first login. Call sites that null-check, such as ClassRoomPagerActivity and IslandFragment, keep their checks. Ones that didn't, like the loading view bind here, are left exactly as they were. A test should only need to confirm that getCurrentUser() returns the user stored in settings when the field is empty, returns the cached instance after that, and returns null when settings holds no user.